Attachment thumbnails in the construction and attachment screens are drawn through GlideLoader.displayDefault. This covers image attachments, video snapshots and images that are still uploading. That default display path does not suit these thumbnails. They should be loaded the same way as ordinary images in the rest of the app, and behave the same in every attachment list: construction process, construction attachments, construction pictures, landscape, portrait and the general attachment list. Users should see consistent previews wherever attachments appear.

In ConstructionProcessAttachmentAdapter, three branches put a picture into mImage, and all of them call GlideLoader.displayDefault with the context x, a URL and the ImageView. The first is the IMAGE type, which passes item.getAttachmentUrl(). The second is the video branch, which passes CommonUtils.buildVideoSnapshotUrl of the attachment URL and overlays ic_play on ivType. The third is the uploading row, which shows mLayoutUploading and drives its progress bar from item.getProgress(). The PDF and VR branches only set an icon on ivType, so they never reach the image loader. The other attachment adapters repeat the same pattern.

I plan to switch each of these calls to GlideLoader.loadImage with the same arguments, and leave all the visibility handling as it is. I prefer changing the call sites over changing what displayDefault does. displayDefault is probably used by other screens that still want its behaviour, and redefining it could quietly change those screens. I still need to check that. The call signature stays the same, so only the method name differs at each site. Every attachment adapter has to change together, otherwise the same attachment would render differently from one screen to another. Any remaining displayDefault calls in other attachment views need a search.

There are three edge cases to confirm. First, the uploading row may hold a URL that is really a local path, so loadImage has to handle that the way displayDefault did. Second, the video snapshot URL may not resolve yet. Third, the attachment URL may be null or empty. I should also confirm that rebinding a row on every progress update does not cause the thumbnail to flicker. A test should pin down that the image, video and uploading branches each call loadImage with the expected URL, which is the snapshot URL in the video case. It should also check that the ivType, tvLabel, mImage and mLayoutUploading visibilities are unchanged, and that the PDF and VR branches trigger no image load.